The archive programme list is not working. Tapping a point on the timeline never finds the programme airing at that moment. Choosing a channel playlist event does not load that channel's programmes into the list. The adapter's label strings are blank, so the text that depends on them is empty. I want a tap to pick the programme whose start and end times bracket the tapped time, and a playlist event to fill the list with its programmes. The labels should carry their proper values so users can browse and pick archived shows again.

Right now findProgramAtTime walks the items and accepts one only when its start time is at or after the click time and its end time is at or before it. That holds only when start, click and end are all equal, so a real programme is practically never returned. The comparisons are reversed. The fix is to accept an item when its start is at or before the click and its end is at or after it. Both bounds stay inclusive, and because the loop returns the first hit, a click exactly on the boundary between two back-to-back programmes resolves to the earlier one in adapter order. A click outside every programme still falls through the loop to whatever the method returns after it, probably null, and callers should handle that.

selectByEvent hands event.getPrograms() to selectProgram. That method is about selecting within the current items, not replacing them, so the event's list never becomes the adapter's contents. The intent is clearly to show the event's programmes, so I will route it to setPrograms. I still need to check that setPrograms refreshes the view and decide whether any prior selection should be cleared.

The static labels table holds nine entries that each decode from an empty string, so every label is blank. I will fill in the proper encoded values for all nine and keep the existing decodeChars and toXorChars path. Several other adapters and dialogs have the same empty-string problem and are getting their values too.

Tests should check findProgramAtTime for a time inside a programme, exactly at its start and at its end, and outside all programmes. They should also check that selectByEvent leaves getCount equal to the event's programme count.